The binding implementations for the wallpaper gallery, bell, bell-set, permission and reward screens compare variable and field ids against hard-coded integers such as 10, 2, 14, 6 and 0. Those numbers only mean something while the project's generated id table happens to assign them that way. If a layout variable is added or renamed, the numbering can shift. Then setVariable can silently reject or misroute model and handler, and change notifications can fire under the wrong id. The bindings should keep matching the right variables whatever the numbering is, and the code should say which variable each check is about.

Today FragmentWallpGalleryBindingImpl.setVariable checks the incoming id against 10 for the model and 2 for the handler. setModel and setHandler call notifyPropertyChanged with those same literals. The LiveData change callbacks, onChangeModelIsEditMode and onChangeModelWallps, treat fieldId 0 as "the whole value changed" and set dirty bits 0x1 and 0x2. The comments even say that 10 and 2 match the ids sent by the setters. That agreement holds only by convention with the generated BR class. Nothing ties the literal to the name, so a shift in BR numbering breaks binding with no compile error. The same pattern shows up in the bell, bell-set, perm and reward bindings, using BR.type and BR.isLoading as well.

The fix is to import com.alvanor.flashcall.BR and use BR.model, BR.handler and BR._all in place of the numbers. The checks then follow whatever the generator assigns. I could instead pin the numbers in a local constants class, but that still duplicates the generator's table and can drift from it, so referencing BR directly is the sturdier choice. The dirty-flag masks (0x1, 0x2, 0x4, 0x8) are internal to each binding and have nothing to do with BR, so they stay as they are. Using BR._all for the LiveData callbacks matches what 0 meant there. The comments that still name the literal ids are now stale, and I should probably update them. I should also check the other bindings that change alongside this one for any remaining literals.

A test should call setVariable with BR.model and BR.handler and confirm it returns true and stores the right objects. It should also confirm that an unrelated BR id returns false. It should observe that notifyPropertyChanged reports BR.model or BR.handler. Finally, changing the wallps or isEditMode LiveData should still schedule a rebind, which shows the BR._all path sets the expected dirty bits.